The Tomcat deployer integration test deploys its throwaway web application under the context name "t1deploy". The name is unclear and looks like a leftover label. It tells whoever inspects a shared Tomcat manager nothing about where the app came from. The test app should use a context path that plainly identifies it as belonging to this deployer test. The test's behaviour should stay the same.

Right now the test writes a WAR holding an index.html with a unique page string and sets the "path" property. It runs TomcatDeployer.main with the config file, then checks three things: the manager's /list output shows the context running, the page is served from that context, and a wrong password makes deployFromProperties throw IOException. A finally block undeploys the context. The name "t1deploy" shows up in five places: the WAR file name, the path property, the /list check, the index.html URL and the undeploy call. If someone looks at the manager after an interrupted run, that name gives no hint of what left the app behind.

I'm renaming it to "deployertest" everywhere, as a plain string swap. I'm not pulling it into a constant, because the occurrences are few and sit close together. The part that must not be missed is the finally block. If the undeploy path still pointed at the old name, every run would leave a stray app deployed. The WAR file name and the path property should also match so the context is clearly tied to its archive. Nothing else in the test changes, and it is still skipped when no manager answers.